The customer-service button on the seckill product detail screen gates the WeChat customer-service chat on a bare hard-coded number as the minimum WeChat API level. Nobody reading the check can tell what the number means or whether it is right. The check should use the SDK's own named minimum for opening customer-service chat, so it stays correct and readable.

Today the click handler first checks `wxApi.isWXAppInstalled()` and then creates a second `IWXAPI` through `WXAPIFactory`. It opens `WXOpenCustomerServiceChat` only when `getWXAppSupportAPI()` is at least the literal 671090490. Otherwise it does nothing, as the comment above the check says. The literal is a magic number. It is probably meant to match the version at which WeChat began supporting the open customer-service chat request, but the code does not say so.

The WeChat open SDK ships a constants class, `com.tencent.mm.opensdk.constants.Build`, with a named value for this feature, `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. I'll import it and compare against that constant. I could keep the literal and add a comment, or add a local constant, but either would still drift from the SDK. Using the SDK value keeps the gate tied to the library actually bundled. I still need to confirm that the constant's value matches the old literal, because a mismatch would move the threshold. Everything else in the branch stays the same, including the corpId and the URL taken from user settings. A test should pin down that the request is sent when the reported support level equals the constant, and that nothing happens when it is one below.